When committing the panel values fails during partition setup, the error is silently swallowed and setup carries on with whatever stale values the beans hold. The user should see the failure, it should be logged, and setup should stop. Also, the setup frame is left open after completion.

In actionPerformed, the call to _wm.applyChanges() is wrapped in a try that catches Throwable and does nothing. The comment even admits that setup then continues using whatever the beans already contain. That means a validation or commit failure quietly produces a partition built from stale data. I'll keep the broad Throwable catch, since anything can come out of applyChanges. In the catch I'll log it with HSCLogUtils.clientLog using the LPAR log info and show it with HSCLogUtils.displayError under a "Partition Creation Error" title, matching how other failures are reported. Then I return so nothing downstream reads the beans. I'll update the comment to match.

Separately, in the completion path further down, the working dialog is closed and the console's working state cleared, but frame stays open. I'll dispose it before resetting setWorking(false). A test should force applyChanges to throw and check that an error is shown and no setup runs.